The comment thread test opens a thread for a made-up post ("m1" by "friend") rather than reaching it the way a user does. It should open the thread from the comment button on the feed's first post, amy's, which the backend serves. That way the test covers the real path from feed to thread.

Today opensLoadsLikesAndPosts calls openThread with media id "m1" and a hand-built User("21", "friend"). It then expects the thread's header row to read "friend A day at the lake". That skips the feed entirely. The sibling FeedPostRowTest no longer hands a fabricated FeedItem to refreshCoordinator.onFeedLoaded; it now relies on the backend's first post being amy's. The comment test should use the same data. So I take the MainFeedFragment by its TabType.FEED tag and wait until adapter.feedItems is non-empty. I click row_feed_button_comment on the first row, located with FeedPostRowTest.find, and then pick up the resulting fragment with shownThread.

The header assertion becomes "amy Golden hour #sunset #sunday". I keep the "alice Lovely view" wait and the "3 likes" check. Those now depend on the backend giving amy's post that comment, and that still needs a look. If openThread no longer has callers, it is probably dead. shownThread must return the CommentThreadFragment2 that the click pushed, after the main looper has settled.